On the HIV form, rotating or closing the screen while the risk report is still being fetched makes the app crash when the reply arrives, because the result dialog is opened on a screen that no longer exists. The submitted answers and the report should still be saved in that case, just without the dialog. Requests to a stalled server should also fail after a while instead of hanging forever. The API key should come from the openai.key setting. The dengue/malaria form needs the same fixes.

The request runs in a background task, and its onPostExecute handles both a real report and error text. It saves the text as predictionReport and then calls showResultDialog, which builds an AlertDialog on the activity. If the user rotates the screen mid-request, the activity that started the task is destroyed. The reply still reaches that old instance, and opening a dialog there fails because it has no window left. The connection also has no timeouts, so a server that never answers can hold the task indefinitely. The output stream is flushed but never closed.

I could cancel the task in onDestroy, but then a rotation would throw away a report the user already waited for, and saving it still matters. Moving the request into a retained holder would be the fuller answer, but it is a much larger change. Checking isFinishing() or isDestroyed() at the top of showResultDialog keeps the save path as it is and only skips the dialog. The result is not shown on the new screen, which I accept for now. I'll add connect and read timeouts so a stall ends in the existing catch, close the stream after flushing, and read the key from System.getProperty("openai.key") with the old placeholder as the fallback. showPredictionDialog in joint_dengue_malaria_form gets the same guard and timeouts.

A test should hold the request on a paused executor, submit, recreate the activity, and then let the request finish. It should then assert that no AlertDialog appeared and that the stored document has the expected fullName and predictionReport. That requires the test setup to keep the ActivityController.